DataBuffer has two bugs. The DataBuffer(byte type) constructor ignores its argument and always builds a byte buffer, so callers asking for an object buffer never get one. indexOf scans the whole backing array, so after reset it still finds objects that were dropped. Both should follow the buffer's actual type and contents.

Right now the single-argument constructor delegates with a hard-coded (byte)1 and DEFAULT_SIZE. Its doc comment even admits that the type is ignored. Anyone who writes new DataBuffer((byte)8) expecting an object buffer gets a byte buffer instead. The fix is to pass the given type through to the two-argument constructor, and to drop the comment that documents the old behaviour. The default constructor already passes (byte)8 explicitly, so it is unaffected.

indexOf compares by identity across objects.length. Slots past size can still hold stale references, because reset, remove or clear may leave them in place, so a cleared item is still reported as present. I'll bound the loop by this.size and rewrite the comment to match. That is cheaper and more correct than nulling slots in every mutator, though those mutators probably still deserve a look. The test should build a type-8 buffer, add two items, and check that indexOf(second) is 1. It should then reset, re-add only the first item, and check that indexOf(first) is 0 and indexOf(second) is -1.